The model classes still depend on in-house JSON field-naming and field-adapter annotations and on a home-grown null-safe equality helper. The project wants these classes on the standard Gson annotations and Guava's equality helper instead, so the in-house versions can go away while the JSON field names and equality behaviour stay as they are today.

In this class, equals compares contentType and clones of bytes through AbstractSequence.equal. The fields carry JsonFieldName with the wire names "contentType" and "bytes", and bytes also uses FieldAdapter(ByteArrayAdapter.class). I am making the same swap in the sibling model classes (ContentElement, ZoneInfo, ContactType, ContactInformation, TicketGraphics, Product). I use Gson's SerializedName with the same strings, JsonAdapter for the adapter, and Guava's Objects.equal for equality. I keep the names identical so the serialized form does not change.

Two things need a look. First, ByteArrayAdapter has to be a type Gson's JsonAdapter accepts; otherwise it needs changes of its own. Second, Guava's Objects.equal compares arrays by reference. On two fresh clones it will not match equal contents. I need to check whether AbstractSequence.equal compared arrays by content. Tests should round-trip a BinaryContent through Gson and check the field names and bytes. They should also assert that two instances with equal contentType and equal bytes compare equal and produce the same Arrays.hashCode-based hash.